The complaint and feedback screen's submit listener no longer lines up with the screen and request classes it uses. It reads the message box under an outdated name, starts the request with a method that does not match, and passes the server address where the request expects the user's token. Feedback should submit again, with the message, reason, subject and token.

Right now `onClick` checks `screen.messageInput` for empty text and shows a snackbar if it is empty. Otherwise it builds a `LinkedHashMap` holding "feedback", "reason" and "subject". A null spinner selection throws, and the catch sets `str` to "". It then builds `ApiRequest` with `AppConstants.serverUrl` as the fifth argument and calls `send()`. The related listeners are moving to `network.ApiRequest`, `models.AppConstants` and the screens' current field names. So this listener should use the screen's `message` field, pass `AppConstants.token` in that slot (which is probably what the request expects), and start the request with `execute()`.

I could add alias fields or a `send()` wrapper instead. That would keep two names for the same thing, though, and the other listeners are also moving to the new names, so I am not doing it. Some things stay the same: an empty message still stops the request, and a spinner failure still falls through with an empty `str`. This file's imports probably need the same package move, so I still need to check them. A test should confirm that an empty message shows the snackbar and sends nothing. It should also confirm that a filled form posts all three keys and carries the token.